Stream dates sometimes parse wrong, or throw, when several streams are parsed at once on different threads. Every stream's parse methods share one static date formatter, and that formatter is not thread-safe. Concurrent parsing should give correct UTC dates every time.

Right now getDateFormat lazily builds a single static SimpleDateFormat, sets its zone to Etc/UTC because the 'Z' in the pattern is only a literal, and hands that same instance to every caller. SimpleDateFormat keeps mutable parse state in its internal Calendar, so two threads parsing at once can corrupt each other's results or hit exceptions. The lazy null check is also unguarded, so two threads could each build their own instance. I'm making the accessor synchronized so creation happens once, and returning a clone so each caller gets its own formatter. A clone copies the pattern and the UTC zone, so results stay the same as before. I'm cloning rather than building a new formatter on every call so the pattern and zone setup stay in one place, and the class-level comment needs to say the shared instance is now a template.

The parse methods that call getDateFormat probably need no change, since they only use the returned instance. The lock is held only for the null check and the clone, not for the parse itself. A test should parse known timestamps from many threads at once and check that every result matches the expected UTC instant with no exceptions. It should also confirm that the zone is still UTC whatever the device default is.